The upload request callbacks wrap every FuelError in ResultCall.error(...) and then unwrap it straight away with .error. On cancel they also call ResultCall.cancel() and throw the result away. This indirection adds nothing and hides what reaches the handler. The callbacks should hand the error to mHandler directly, with no change in behaviour.

Right now a non-successful response builds a FuelError from response.code() and response.message(), wraps it with ResultCall.error<FuelError>, and passes .error to mHandler.failure. The transport-failure path does the same with code -1 and t.message or "". The cancel branch calls ResultCall.cancel<FuelError>() before mHandler.cancel(), and that result is never used, so the call is probably dead. Wrapping and then unwrapping gives back the same object, so passing the FuelError directly should behave the same. I still want to check that ResultCall.cancel has no side effects I would be dropping.

I'm making the same cleanup in the get, multi-upload and download creators so they stay consistent. Where the handler takes a ResultCall itself, as in the multi-upload variant that calls mHandler(ResultCall.error(...)), the wrapper stays. A test should pin down that failure() receives the HTTP code and message, that a transport error gives -1 with the message or "", and that a cancelled call calls cancel() and not failure().